The query classes in this package still take the old in-house database types: the connection is cast to `Statement` and queries are prepared into `Cursor2`. The database layer now hands these callbacks an androidx `SQLiteConnection`, so the profile queries would fail at the cast before doing any work. `ProfileQuery` needs to run on the androidx connection and statement types. Every variant must keep its current behaviour: `id`, `ownerId`, `category`, then the extra ids bound to the same placeholders, the same rows returned, and the statement released on every path.

Each branch of the `variant` switch in `ProfileQuery` follows the same steps. It casts the incoming `_connection` to the in-house `Statement` type, checks it for null, and prepares `this.sql` into a `Cursor2`. Inside a try it binds `id`, `ownerId` and `category` to positions 1, 2 and 3, then binds any extra ids from position 4 onward. It reads the results and releases the statement in the finally block. Variant 1 mirrors variant 0. Variant 2 maps whole rows into `Profile` by looking columns up by name, and the default branch mirrors variant 2. The comments stress that each pair must stay in step, so I am making the same edit in all four branches.

The need comes from the connection now being an androidx `SQLiteConnection`, which makes the cast to `Statement` the point of failure. I am switching the cast and the local types to `SQLiteConnection` and `SQLiteStatement` and importing them from `androidx.sqlite` in place of the `app.database` types. Sibling query classes in the package, such as `ArticleQuery`, `SourceQuery` and `ProfileFilterQuery`, move the same way, so this is a consistent migration and not a local workaround.

The one change that goes beyond types is the long binds. The current code calls `bindLong(id, _argIndex)` and `bindLong(ownerId, _argIndex)`, value first. I can't tell from here how the old wrapper ordered its parameters. The androidx statement takes the parameter index first and the value second, and `bindString` here is already written that way. If I left the long calls as they are, they would try to use `id` as the index. With a long in an int slot that probably doesn't compile, and if it did compile it would bind to the wrong placeholder. So I am rewriting them as `bindLong(_argIndex, id)` and `bindLong(_argIndex, ownerId)`. The `_argIndex` values stay 1 and 2, so the placeholder order that the SQL depends on does not move.

I am not adding an adapter that keeps `Statement` alive over the androidx types. That would keep two ways of doing the same thing and hide the argument-order difference instead of fixing it. The prepare-before-try structure stays as it is. If `prepare` throws, there is nothing to close. Once `prepare` succeeds, the finally block still closes the statement on a failed bind or read. The loop that binds extra ids from 4 onward, and the name-based column lookup in variants 2 and default, need no change apart from reading through `SQLiteStatement`. I still need to confirm that `dbutil.CursorUtil` accepts a `SQLiteStatement` for its column-index helpers, because this class keeps importing it. I also need to check how the extra-id loop and the row reads call the statement, in case they use old-API method names.

Outside this class, every caller that builds a `ProfileQuery` and hands it a connection must now pass the androidx connection. I also want to look for other `bindLong` calls in the package that still put the value first. The sibling files have the same pattern, and any I miss would bind wrongly or fail to build.

A test should pin down the binding positions. It should run each variant against a real androidx connection, with rows that differ only in `id` or only in `ownerId`. That way, swapping those two or shifting the extra ids off position 4 shows up as wrong results. It should check that variants 0 and 1 give the same output, and that variant 2 matches an unknown variant. It should cover an empty list of extra ids. It should also make a read fail partway through and check that the statement is still closed.